The essay publishing test stops once the 晒单 (show-off) screen opens for the newly bought goods. It never checks that a post published from that screen stays linked to the goods, or that the link works for readers. I want the test to go on from there. It should publish the 晒单 with an image, a title and content, and confirm the server now holds a second essay. It should then open the user's essay list and check that touching the linked goods name on that post opens the matching goods detail page.

Today the test ends by waiting for a fresh EssayPublicActivity that shows "旧书架". That proves the show-off screen carries the goods, but nothing checks what happens after publishing. If the goods id were dropped on the way to the server, or the essay list item didn't wire its connect-goods name to the detail page, no current assertion would fail. I'll extend this same test rather than write a new one, because the purchase and the goods id it produces are already set up here.

I'll drive the show-off screen the way the earlier essay was driven. First I click the add-image button and feed back the same image bundle through the result of the started activity. Then I fill tt_send_essay_name and tt_essay_content and touch tt_send_goods_confirm. The server's essay flow should then hold 2 entries. Next I route to userEssay with the uid. An earlier UserEssayActivity probably already exists, so I capture it first and wait for a different instance. That way I don't read a stale list.

In the new list I wait for the row containing "很结实" and touch its tt_item_essay_connect_goods_name. The assertion should pin the important part: a GoodsDetailInfoActivity opens with a "goodsId" string extra equal to goodsId. Checking the extra, not only that the screen appeared, catches a link that opens the wrong goods. Each wait is bounded at 10000 ms, like the rest of the test. No production code needs to change if the behaviour already works.